When the service-point transfer form's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays alive, the phone field can stop being masked. Presses of the shared send button may also be handled more than once or reach a view that is gone. Both should behave correctly on every view instance.

Right now `listener` is a `by lazy` property built from `binding.tiltPhone`. The lazy value lives as long as the fragment, but the binding follows the view. After the view is recreated, the cached `MaskedTextChangedListener` still points at the first `tiltPhone`, so the new field gets no working mask. The old view is also probably kept in memory. A getter that builds the listener from the current binding fixes this. One caveat needs a check: every access now makes a new instance. If `bind()` reads `listener` more than once, for instance to add it as a text watcher and also as a focus listener, those calls would use different objects. I need to confirm it is read once per view, or store it in a local inside `bind()`.

The second problem is similar. `observeSharedViewModel` launches on the fragment's `lifecycleScope`. If it runs on each view creation, the collectors pile up across view lifetimes, and `PressSendButton` gets forwarded to `viewModel` several times. Moving to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that started it. A test should cover a view round-trip through the back stack. After it, typed digits must come out formatted as +7 with the mask. One send press must produce exactly one `PressSendButton` event.